The applications grid adapter sets view visibility with bare integers: 8 hides a view, 0 shows it. A reader has to know Android's internal values to see which views are hidden and which are shown, and the delete-icon rule is especially hard to follow. The same habit shows up elsewhere, in dialog title visibility and intent flags. Visibility should be written with the platform's named constants, with no change in behaviour.

Right now the adapter's getView resets favoriteIcon with setVisibility(8) on every bind. For the padding cell, or an application whose id is -1, it hides title, description, image and deleteIcon with 8 and returns the cell so the grid keeps its shape. Otherwise it shows image, title and description with 0. It shows deleteIcon only when the SelectorViewModel's emptyVisible LiveData holds Boolean.TRUE, picking between 0 and 8. These values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the ternary on deleteIcon can only be understood by recalling those numbers.

I'll swap each literal for View.GONE or View.VISIBLE. Because the constants have the same values, layout and recycling behaviour stay exactly as they are. It matters that 8 becomes GONE and not INVISIBLE. The comments say hidden content takes no space while the padding cell itself remains, so GONE is right. I'm not touching the reset order or the early return, because the comment explains that recycled cells would otherwise keep stale state. I should also check that View is imported; it probably already is, since rootView is a View.

The same cleanup goes into the dialog fragment's title visibility and into both intents in DialogActionTask, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Neither changes behaviour. A test only needs to confirm that a padding or id -1 cell has every content view GONE, and that deleteIcon's visibility follows emptyVisible.